The rotating ad banners, on Home and on every other screen that carries one, stop scrolling whenever their ads arrive from the server after the banner's first automatic tick (about one second in). The banner shows the first ad and stays there for good. On a slow network this is the normal case, so most users never see the other ads. Every banner should start rotating once its ads arrive, however late that is. The tests should cover every banner screen, not just one, so that no screen is missed.

Today HomeTest has one test for the banners on screens other than Home. It logs in and seeds the ads so that each banner gets a merchant's ad followed by a page's ad, in 青岛 only. It then builds each screen in turn (OrderActivity, OutOrderDetailsActivity, AddressActivity, PayActivity, OutOrderActivity, ReserveListActivity, SingleListActivity and ReserveOrderActivity) and calls assertOpensItsAds on each with the ad type that screen should show. The seeding and the building of the screens are tied to that one assertion. Every test so far also lets the server answer at once, so the ads are always in place before the banner's timer first fires.

The reported fault happens when the order is the other way round. The banner timer probably ticks, finds no ads or only one page, and either cancels itself or never re-arms. When the ads arrive later nothing restarts the scrolling. The fix for that belongs in the banner code, which is shared, or at least copied across these screens. I still need to check whether each activity drives its own timer or whether they all use one helper, because the fix has to reach all of them. The key point is that a tick that finds too few pages must not end the rotation. Filling the banner with ads, whenever it happens, should leave it scrolling.

For the test I want the same screens and the same seeded ads as the existing banner test. Copying that setup would let the two drift apart. So I am moving the seeding and screen building into a private helper that returns each built screen together with its expected ad type. I use an insertion-ordered map so screens are checked in a stable order. The existing test then just iterates the entries and keeps calling assertOpensItsAds, so its behaviour stays the same. The new test takes only the keys and adds Home's screen from home().

To make the ads arrive late in a deterministic way, the new test holds the lock on server.store() while it builds every screen. The comment says the server answers nobody until the first tick, at 1 s, has passed. The test sleeps 1500 ms inside the lock, then releases it and lets the requests through. This relies on the test server synchronizing on its store while it answers. That is worth confirming, because if it does not, the test would pass without ever testing the late case. Building the screens inside the lock also depends on setup() not blocking on a response. The activities presumably fetch their ads off the main thread, and I need to confirm that too, or the test deadlocks.

After the lock is released, the test waits for each banner's current item to become 1, which proves the rotation moved past the first ad. The banner(screen) and waitFor helpers already exist in this class. Checking every screen, Home included, matters because a fix made in one activity but not another would still leave some banners frozen.

Edge cases include a tick that lands while the adapter is being filled, and screens that get a single ad, where scrolling would be pointless. The seeded data gives every screen two ads, so index 1 is always a real page to reach. This test pins down the late-arrival case. The existing test keeps covering which merchant or page each ad opens.